The mask-type and portrait-part chip rows treat their entries as effect items, although those lists describe kinds of layer. The wrong element type makes the code misleading and risks a cast failure when a row is built. Each row should treat its entries as the layer-kind values the lists hold, and show the same chips as before.

In ComposeFrameLambda, variants 0 and 3 loop over ColorGradingPanels.maskTypes and ImageEditorKt.portraitParts. Each list is cast to List<EffectItemModel>, and each element goes into a new ContentLambda10 as its item, with a store-store fence before the lambda is handed on. The enhanced for loop checks the cast on every element. So if those lists hold layer kinds rather than effect item models, this is probably a ClassCastException waiting to happen, and at the least it misstates what the code works on. The skip condition on flags & 0x11 and the per-item content flow are fine as they are.

I am typing the loop variable and the list cast as LayerKind, not reworking the loops. That keeps the change small and in line with the SectionContent to MaskTypeContent rename elsewhere. ContentLambda10.item has to accept a LayerKind, and the declarations of maskTypes and portraitParts should agree with it; I still need to check both. A test should confirm that both rows emit one content entry per list element, in order, with the matching item.